When a refund proof image is loaded from a remote URL, the finished load saves it and updates the list entry using the adapter position captured at display time. If the list has changed in the meantime, for example an image was removed or the row was recycled, the wrong entry gets the path and bitmap, or the code goes out of bounds. Each loaded image should update the entry it belongs to, or nothing if that entry is gone.

Right now, in getView, an entry with no bitmap gets its getImgPath() handed to ImageLoader. The onLoadingComplete callback then builds "proofImg" + position + ".jpg", saves the bitmap there, and calls imgList.get(position).setImgPath and setBitmap. That callback is asynchronous, so position reflects the list as it was when the row was bound. If entries are removed or reordered before the download finishes, get(position) can reach a different ImageEntity or throw when the list has shrunk. The saved file name can also end up clashing with another entry's slot.

My fix is to capture the ImageEntity itself as a final local before starting the load. When the load completes, I look up its current index with imgList.indexOf(entity) and return early if it is below zero, because the entry was deleted. I use that index for the file name and set path and bitmap directly on the captured entity. Setting the bitmap on the view still happens first, as it does now. A test should remove an earlier entry mid-load and check that the right entity gets the right index-based file. indexOf relies on ImageEntity equality, which I still need to check, probably identity.